When the camera screen is recreated, for example after a configuration change, it ends up with duplicate copies of its capture, preview and overlay fragments. Two capture fragments sit stacked in the same container, and the activity then talks to fragments that are not the ones on screen. After recreation the screen should behave as it does on first launch: exactly one of each fragment, and capture still working at full size. Recreation is routine on Android, so the camera must survive it.

Today onCreate always builds a new FACameraCaptureFragment, FACameraPreviewFragment and FACameraOverlayFragment. It adds them under fixed tags, shows capture, hides preview and commits. On first launch that is correct. On recreation the FragmentManager has already restored the earlier three fragments, with their tags and show/hide state, before this code runs. The unconditional add then stacks a second set on top, giving two fragments per tag. The mCamera*Fragment fields also end up pointing at the new instances, which may not be the ones the restored UI is using.

My fix branches on savedInstanceState. When it is non-null I look up each fragment with findFragmentByTag, using the same tag strings as the add calls, and run no transaction. The FragmentManager already holds the restored visibility, so calling show or hide again would throw away whatever the user had on screen. When it is null, the existing creation and transaction stay as they are. I could instead test whether findFragmentByTag returns null. But the saved state is the clearer signal of restoration, and it keeps the three fragments together rather than mixing old and new ones. The cast is probably safe because each tag is only ever used for one class. The later setVisibility call on mCameraActivityOverlayHolder still runs on both paths. Any code that reads the fields should now reach the restored fragments, but I still need to check anything that assumes the fragments are fresh.

The test needs to keep the ActivityController from setup so it can call recreate(). After recreating, it should check that the support FragmentManager holds exactly 3 fragments, that a capture still comes out 1920 wide, and what hidden state the preview fragment has.